Building an insert from an entity breaks as soon as the class has a non-String field: the cast fails, the exception is caught and printed, and the column map silently stops early. Unannotated helper fields also end up as columns. Only annotated fields should be mapped, with values of any type.

Right now getInsertColumns walks every declared field of the entity, makes it accessible and casts field.get(entity) straight to String. Any Integer, Date or other non-String field throws a ClassCastException. The surrounding catch prints the trace and returns whatever was collected before that field, so the insert goes out with missing columns and nothing tells the caller. Every declared field is also treated as a column, including ones that are probably not meant to be persisted.

I'll skip fields that have no declared annotations, which treats annotation as the marker for a mapped column. I'll turn the value into a string with String.valueOf, and keep null as null rather than the text "null". A test should use an entity with an annotated int field, an annotated null field and an unannotated field. It should check that the int comes back as its string form, that the null field maps to null, and that the unannotated field is absent.